The facet mapping code describes the values it produces and merges as generic filter values, even though they are specifically facet values. That wording blurs facet data with the other filter concepts around the search and hot-filter code and makes signatures harder to read. The grouping and flattening helpers, their doc comment and the search request mapper that consumes their output should all use the facet value type. The conversion results must not change: the same keys, the same merged lists and the same labels, including the percent-sign and "We love"/"Vintage" cases.

FacetMapper has two jobs. groupFacetValues takes a list of pairs of nullable FilterKey and a list of FilterValue, skips null keys, and merges the lists of repeated keys into one map entry. It does this by casting the stored list to a mutable list and appending to it. toFacetEntries goes the other way. It turns a map of FilterType to raw Ints into a list of key and value-list pairs, and it wraps every Int in a FilterValue with a label that depends on the key. Discount bounds keep the bare number. DISCOUNT gets a trailing "%". Editor picks become "We love" for WELOVE and "Vintage" for any other type that maps there. Everything else becomes the number as a string.

The trouble is the name. These values are facets, but the type is called FilterValue. With HotFilterEntry, HotFiltersValue and filter-screen types close by, "filter value" probably means more than one thing in this codebase. I want the facet path to say FacetValue everywhere so a reader can tell which side of the model a signature belongs to. I could add a typealias so old call sites keep compiling. I'd rather not, because two names for one thing is the ambiguity I'm trying to remove.

In this file the edit is mechanical. The class doc comment, both function signatures, the map and result declarations, the mutable-list cast in the merge branch, and every place a label gets wrapped all switch to FacetValue. No logic moves. The when branches, the label strings, null-key skipping and the HashMap-order note all stay as they are. The cast in groupFacetValues now targets MutableList<FacetValue>. The rename changes nothing about what that cast requires of the first stored list.

Other code has to move in step. In SearchRequestMapper, the private addHierarchicalValues extension is declared on map entries of FilterKey to List<FilterValue>, so its receiver needs the new element type or it won't match the grouped map. Any other callers that build input for groupFacetValues or read from toFacetEntries still need a look. So does wherever the value class itself is declared, in case something still imports the old name.

Tests should check that nothing changed in behaviour. For grouping, two pairs with the same key should come back as one entry holding both value lists in order, and a null-key pair should be dropped. For flattening, DISCOUNT 30 should give "30%", a discount bound of 20 should give "20", WELOVE should give "We love", another editor-picks type should give "Vintage", and a plain key should give its number as text. Since output order follows HashMap iteration, assertions should compare by key, not by position.